The decision report data still types its relevance start and end dates with the engine's internal temporal change-point date class. Elsewhere, attribute values are moving to the shared date/time utility types: a plain year-month-day date and time of day. So report data exposes an internal engine type that no longer matches the values around it. The report data classes should carry relevance dates as the shared year-month-day type, so callers and serialized report data use the same date representation as attribute values.

Right now DecisionReportData holds m_RelevantStart and m_RelevantEnd as final ChangePointDate fields from the engine's local temporal package. It takes them through its package-private constructor and returns them from getRelevantStartDate and getRelevantEndDate. DecisionReportNodeData does the same for its start and end relevance. DecisionReportGenerator's convertEIReportNode threads these dates through when it builds nodes. Attribute values are already moving to the util datetime types, so this is the remaining spot where report data leans on the engine-internal class.

I'll change the field, constructor parameter and getter types to com.oracle.determinations.util.datetime.YearMonthDay across DecisionReportData, DecisionReportNodeData and the generator's conversion method, and keep everything else as it is. I could add a second set of getters or convert at the edges. That would keep two date representations alive in one serializable class, so I'd rather switch the type outright. The public getter signatures do change, so every caller of getRelevantStartDate, getRelevantEndDate and the node relevance getters needs a look and probably an update. So does whatever produces the dates fed into convertEIReportNode.

Nothing in this class rejects null dates, so whatever the constructor is given is stored and returned unchanged. The constructor logic for attribute versus relationship names is untouched. Because the class is Serializable, previously serialized report data with the old field type will likely no longer deserialize. That is worth noting. A test should build report data with given start and end dates and check that the getters return those same values as YearMonthDay. It should also check that node relevance dates match what the generator passed in.